The news ticker's ongoing notification misbehaves on both old and new Android versions. On Android 8 and later, the notification is built without a channel, so the system can refuse to show it. On versions before 8, when an article image finishes loading, the image never shows up in the notification, because only the text-only version was ever posted. The service also keeps listening for country preference changes after it is destroyed. The notification should appear on every supported version, show the article image once it loads, and stop reacting to preference changes when the service goes away.

Right now the article notification is built with the single-argument NotificationCompat.Builder and given no channel. From Android O on, a notification with no channel is dropped, so the ticker's ongoing notification can silently disappear or fail when it goes through startForeground. The fix on O and later is to create a channel with mNM and pass its id to the builder. I'm using IMPORTANCE_LOW because this is a constantly updating ticker, and it shouldn't make a sound on every refresh. createNotificationChannel can safely be called again with the same id, so calling it on each build is acceptable. I keep it behind the SDK_INT check because NotificationChannel does not exist below O.

The image path is a separate bug. The RemoteViews rv is filled with text, the notification is posted, and ImageLoader fills in the bitmap later. In onLoadingComplete the code calls setImageViewBitmap on rv, but it re-posts only on O and later, through startForeground. On older versions, changing rv does nothing visible until the notification is posted again. I'll add a mNM.notify with the same NOTIFICATION_ID in the pre-O branch. Using the same id replaces the existing notification instead of adding a second one. The comment above the load has to be updated to describe both branches. The failure and cancel callbacks still need a look. They probably should not re-post anything, because the text-only notification is already showing.

onDestroy unregisters the broadcast receivers but not the shared preference listener registered on CountrySharedPreference. A destroyed IntentService would keep getting callbacks, and through the listener the service object would stay reachable. I'll unregister sharedPrefChangeListener before super.onDestroy(). I still need to confirm that the listener is always registered by that point, and that unregistering one that was never registered does no harm.

For tests, on an API 26+ device or emulator: after the service runs, the channel should exist with low importance, and the ticker notification should be posted on it. On a pre-O emulator, once an article with an image URL loads, the posted notification under that id should contain the bitmap, and there should still be only one notification. A test should also check that changing the country preference after the service is destroyed does not reach the service's listener.